The codebase carries its own lifecycle types (ObserverSubject, LifecycleSource, LifecycleState) in parallel with AndroidX's Lifecycle and LifecycleOwner. Saved-state restore and the other lifecycle-aware helpers should work directly against the AndroidX lifecycle, so that standard activities and fragments plug in without an adapter layer.

In MediaSessionWrapper, performRestore refuses to restore once the owner's current state compares at or above STARTED, but it makes that comparison against the project's own LifecycleState enum. Elsewhere the same parallel types appear: ObserverSubject is cast for owners, LifecycleSource is passed to awaitNotDestroyed, and observers are registered through registry() or getRegistry() and unregistered through observers(). I'm moving all of this onto androidx.lifecycle. Here that means importing Lifecycle and comparing against Lifecycle.State.STARTED. The ">= 0" check still means STARTED or later, because Lifecycle.State is ordered from DESTROYED up to RESUMED. The log line and the "already restored" warning stay as they are.

The related sites need the same treatment in this pass. That covers the cast in SyncSetupCoroutine, the DESTROYED check in ArtworkUris, and the addObserver and removeObserver calls in TaskRunnable and the switch lambdas. I'm doing a full swap rather than a bridge, because mixing the two sets of enums would leave comparisons across types. Other users of the old types probably still exist and need a look. A test should confirm that restore is rejected in STARTED and RESUMED, accepted in CREATED, and warns on a second call.